The start tests cover a first start that goes through login and a later start that reuses the saved login, but nothing covers a start after the user has switched account. Once "switch account" clears the saved login, the next launch should stay on the launcher and wait for a login. It should not jump into the main screen. Without a check for this, a regression could silently reopen the previous user's session.

StartTest already drives two paths. In the first, the launcher opens the login screen, "1002" / "123456" is submitted, and the main frame follows. In the second, a later launch goes straight to MainFrameActivty and the launcher finishes. I want a third case that clears the saved login between two launches. I can clear it through Utils.clearAccountInfo on the RuntimeEnvironment application rather than clicking through the main frame to SettingActivity. That is probably what the settings' switch-account action calls, but I still need to confirm it clears exactly what the launcher checks. Driving the settings UI would tie the test to tab layout it is not about.

The hard part is the negative assertion: nothing starting is only observable within a bound. StartDriver needs a bounded wait, startsWithin(class, millis), that returns false instead of failing. I'll use 5000 ms for it, and I need to check whether such a helper already exists. I also assert that the relaunched PreLoginActivity is not finishing, because the launcher itself is where the login waits. I deliberately do not require a separate LoginActivity start, since the launcher may present login on its own.

The class also needs @Config with ShadowSdkSandboxActivityAuthority, probably so that activity starts behave under the SDK Robolectric runs. This applies to every test in the class, so the existing two should still pass with it.